The per-second clock subscribers (UptimeHelper, AppChecker, DeviceStateReporter, TrafficStatisticHelper) subscribe using the bare literals 10001 and threadMode 1. Readers cannot tell what these mean, and a typo or a renumbering would silently break delivery. The subscriptions should say plainly which event and thread mode they use.

UptimeHelper.onSecondChanged is annotated with @LightEvent(eventId = 10001, threadMode = 1). The same pair of magic numbers is repeated in AppChecker.heartbeat, DeviceStateReporter and TrafficStatisticHelper. Nothing at the call site says that 10001 is the clock-second tick or that 1 means an async thread. That is a hazard, because the subscribers only match the publisher by agreeing on a number. I'll reference CommonMessage.MESSAGE_CLOCK_SECOND and LightEventBus.MODE_ASYNC_THREAD instead, importing CommonMessage. LightEventBus appears to be imported already.

This only works if those constants equal 10001 and 1, so I need to confirm that in CommonMessage and LightEventBus. They must also be compile-time constants, because annotation attributes require them. All four subscribers should be converted together so none keeps a drifting literal. The counter logic inside onSecondChanged stays as it is. A quick check should confirm that each handler still receives the tick on the async thread, for example that uptime snapshots still refresh every 120th event.